When a user opens the barcode scanner from a form field and then backs out without scanning, returning to the form wipes out whatever value the field already held. Cancelling a scan should leave the existing value untouched. The form's database handle also seems to close too early relative to the fragment's lifetime, and that should be tidied up so it lasts as long as the fragment.

In onResume, FormFragment checks lastBarcodeFormControl and lastBarcodeTextBoxPressed and then always calls transactionManager.setControlValue with lastBarcodeString. If the scanner came back with nothing, that string is null, so the field's stored value is overwritten with null. The comment even says null is passed. The fix is to write only when lastBarcodeString is non-null. All three fields still get cleared either way, so the write happens at most once. I'd rather guard here than change what the scanner result hands back, because the null is probably the natural "cancelled" signal. An empty string from a real scan would still be written, which seems right.

Separately, realm is opened in onCreate but closed in onDestroyView. A fragment can have its view destroyed and recreated without going through onCreate again, for example in a ViewPager. It would then reuse a closed Realm. Moving the close to onDestroy pairs it with onCreate, and the comment in onCreate has to follow. A test should cover two cases: a cancelled scan keeps the prior control value, and a successful scan writes once.